The synthetic defaults constructor of BaseResponse takes a marker argument whose type, `b0.q.c.f`, is unclear and does not match the Kotlin standard marker. Code written against the usual Kotlin defaults convention cannot resolve it. The constructor should use the standard, readable marker type.

BaseResponse has a five-argument constructor. It takes code, msg and data, a bitmask i2, and a trailing marker parameter typed as `b0.q.c.f`. When bit 1 of the mask is set, code becomes -1. Bit 2 makes msg null and bit 4 makes data null. The no-arg path passes 7, which gives (-1, null, null). The marker is never read. It exists only to tell this signature apart from the three-argument one. Because it is typed with an unclear name, it does not match what Kotlin-style callers expect, which is `kotlin.jvm.internal.DefaultConstructorMarker`.

My fix is to swap the import and the parameter type to DefaultConstructorMarker and leave the body untouched. I prefer this to deleting the constructor, since other code probably calls it, and those call sites still need a check for passing the old type. Nearby Lambda subclasses are getting proper type arguments in the same cleanup. A test should confirm the no-arg path still yields code -1 with null msg and data, and that each individual mask bit defaults only its own field.